The prefix dialog does not build. It tries to create the contact dialog's view by calling `from_2` on HoloEverywhere's `LayoutInflater`, and that is not the inflater's factory method. We want the dialog to compile and inflate correctly again, so that tapping a contact shows its prefixes or the empty-state layout.

In `PrefixDialog`, the view comes from `LayoutInflater.from_2(parentFragment.getActivity())`. The layout is then chosen by `contact.getPossiblePrefixesCount() > 0`: it is `dialog_contact` when the count is above zero and `dialog_contact_empty` otherwise. The inflater's factory is `from(Context)`, and the name `from_2` is unclear, so this call probably fails to resolve and blocks the build. The fix is to call `from` with the same activity context and leave the conditional layout choice alone. The comment says the later branch has to test that same count, so the ternary stays as it is.

I prefer `from` over getting a `LayoutInflater` from `getSystemService` as `ContactsAdapter` does, because `from` is the direct factory and keeps this line short. A test should show the dialog for a contact that has prefixes and for one that has none. It should then check the texts shown, including name and number, using something like `PhoneHost.texts`.